The country-picker branch of MosqueSearchAction stores the setter lambda in a local named viewModel and the PrayerViewModel in one named listState. The names mislead anyone reading or changing the code. The locals should carry names that match their types, with no change in behaviour.

In the case that builds the country options, the code casts this.owner to ValueSetterLambda but calls it viewModel. It casts this.store to PrayerViewModel but calls it listState. Then viewModel.invoke(...) looks like a call on the view model when it is really the setter that opens the PickerState. The SettingsCallbacks constructor receives the setter, state, key and the view model, in that order. The wrong names make it easy to swap arguments there. I will rename the locals to setter and viewModel, matching how other picker call sites probably name them.

This is a rename only. The casts, the argument order to SettingsCallbacks, the title, currentCountry and key values, and the returned unit stay the same. No test should see a difference. If the existing check still needs doing, it should confirm that selecting the picker sets a PickerState whose callbacks still reach the same view model.